PluginNavigator still calls the pay library's old toast helper, com.linghit.pay.ToastUtil with its show method. The pay module now exposes its toast through ToastUtils.showToast, so this class needs to use that helper and keep compiling against the current library.

In PluginNavigator, the branch that would open ChangeLuoPanActivity falls back to showing the fslp_version_not_support string and returning. The toast in that path is shown through ToastUtil.show from com.linghit.pay. The pay module's toast helpers are being consolidated into one class, ToastUtils, with a showToast(context, text) method. Other callers are moving to it as well, including the payable activity base, the Ziwei payment provider and the ShiJing screen. So the old import has to be replaced here too.

I'm swapping the import and the single call site only. The message is already resolved with context.getString, so it passes straight into the String overload with no other adjustment. The flow stays the same: the toast is shown, then the method returns before any intent is started. Other uses of ToastUtil in this class, if any, still need a look. A compile against the updated pay module is the main check. A quick run on an unsupported version should confirm the same message still appears.